Tests that call resetProcess on their own, rather than through the helper that restarts the activity, still keep the previous start's request queue running. Late responses from that queue can then land on the freshly reset singletons and make tests flaky. Every reset should start from a quiet queue.

Right now the cancel-and-stop of MainActivity.mRequestQueue happens only in the restart helper. It runs after the running activity is paused, stopped and destroyed, and just before it calls resetProcess. resetProcess itself only clears the instance fields of MDRJumpConfig, MDRJumpNavigation, ConfigurationPlistLoader and NavigationPlistLoader. Any caller that invokes resetProcess directly therefore skips the queue shutdown. A pending Volley answer from an earlier start can then populate the new singletons. Since resetProcess is documented as "a new process", draining the queue belongs there.

So I'm moving the null-checked cancelAll(request -> true) plus stop() to the top of resetProcess, before the singleton fields are cleared. That way no callback can race the reset. The restart path keeps the same behaviour, because it still calls resetProcess right after destroying the activity, just with the queue work now inside. A test should pin down that a response still in flight after a direct resetProcess does not touch the new loader instances.